Hold type lookups are keyed by entity key name (OrderHeaderKey, OrderReleaseKey, ShipmentKey, LoadKey, work orders), but the shipping module offers no way to read the holds currently on a shipment or a load. Callers asking for holds by ShipmentKey or LoadKey therefore get nothing useful. The shipping module should answer for shipments and loads, and give an empty result when the record doesn't exist.

YDMFactory today exposes barcode translators and a container lookup that queries YFS_Shipment_Container by container number and shipment key. It has nothing for holds. The other module factories are gaining a getHoldTypeList(ctx, dataType, dataKey) that matches the HoldTypeListImpl contract in YCPHoldTypeUtils: OMPFactory covers orders and releases, and VASFactory covers work orders. The delivery side needs the same thing for the two key names it owns. I'll mirror OMPFactory. When dataType is "LoadKey" I select the load by primary key through YFS_LoadDBHome. Any other key name selects the shipment through YFS_ShipmentDBHome. The resulting record goes to YCPHoldTypeUtils.getCurrentHolds, which returns an empty list for null or for anything that isn't a YCPPipelinedEntity. A missing record therefore yields an empty list, not a null.

Shipments have no sub-element holds here, so I won't add getHoldTypeListForSubElements. The utility's sub-element lookup turns a null answer into an empty map, but whether YDMFactory is wired to the interface at all still needs a look. That wiring is where both ShipmentKey and LoadKey get registered, and it probably lives elsewhere. Tests should pin down three things. LoadKey must read the load and not the shipment. ShipmentKey must read the shipment. An unknown key must return an empty list, not null.